The NPC button for the third template type does nothing when clicked. Unlike the random, gp and bm NPC buttons, it never adds a character to the initiative table. Clicking it should add an NPC of that type, numbered like the other generated NPCs, so the button actually works.

In SilSOP the constructor registers `this` as the action listener for randNPC, gpNPC and bmNPC, but not for ctNPC. Its clicks never reach actionPerformed. Even if they did, that method has no branch for ctNPC, so nothing would happen. Each existing NPC branch builds a SilChar from a type code and the current npcTracker, passes it to iTableModel.addCharacter, and then increments npcTracker. gpNPC uses type 2, so ct probably maps to type 3, and I still need to confirm that the SilChar constructor accepts 3.

I'll follow the existing pattern rather than invent a shared helper. That means registering the listener next to the others and adding a ctNPC branch between gpNPC and bmNPC that uses type 3 and increments npcTracker the same way. Both steps are needed, because either one alone leaves the button dead. A test should check that clicking ctNPC adds exactly one row with type 3, and that npcTracker goes up by one, so NPC numbering stays consistent with the other buttons.